The app has no way to learn that a newer version is available. The goal is for it to ask the server for the latest version information for its group or cinema, and prompt users to update when a newer version exists. That way installed copies stop drifting behind.

CinemaController already wraps each server endpoint as a static method that calls HttpHelper.post with PATH plus the action name, the bean class, the listener and key/value parameters. getTicketCityGroup, for example, sends "groupId". There is nothing yet for version info, so an update checker has nothing to call. I'll add getUpdateInfo following the same shape. It posts to PATH + "getUpdateInfo" with "groupId" and parses into an UpdateInfo bean in the appupdateinfo package. I'm keeping the raw HttpHelper call inside the controller instead of the checker so every endpoint stays in one place.

The caller is a new UpdateManager in the util package. Its groupId is either "g" plus the group id or a cinema id, so the parameter stays a plain string and the controller doesn't interpret it. That class handles failures itself: it sends a null obj to the handler, or does nothing in checkUpdate. It also does the version comparison. The UpdateInfo bean still has to be created. A test should confirm the request hits getUpdateInfo with a groupId field and that the response deserializes into UpdateInfo.